In WaterMarkUtil, showWatermarkViewF takes a Fragment but names the parameter `activity`. That makes `activity.activity` and `activity.context` read as if they came from an Activity. The parameter should be named for what it is, so the watermark code is clearer and harder to misuse. Behavior must not change.

Right now showWatermarkViewF(activity: Fragment, ...) inflates the layout_watermark view from `activity.context` and gets the WindowManager through `activity.activity?.getSystemService(...)`. It also passes `activity.context!!` to getMarkTextBitmapDrawable. Because the Fragment is called `activity`, the expression `activity.activity` looks like a typo, and a reader could think the context comes from an Activity. I'll rename the parameter to `fragment` and update its three uses. The calls stay the same: `fragment.context`, `fragment.activity?`, `fragment.context!!`.

Nothing about behavior changes. The fragment still has to be attached: the nullable activity cast to WindowManager throws if it isn't, and the existing comment already says so. Callers that pass the argument by position are unaffected. Any caller that passes `activity =` by name would break, so I still need to check the call sites. The empty `TextUtils.isEmpty` branch is a separate issue, and I'm leaving it alone here. A test only needs to confirm that the code compiles and that the watermark still appears for an attached fragment.